The factory edit screen is out of step with its helpers. The factory number field, and the initial focus on it, should follow whether numbers are entered by hand rather than assigned automatically. After a sync finishes, the screen should hand its result back to the caller. Today it calls helper methods that no longer fit.

Right now `initViews` shows `no_layout` under `ClientFlags.isFactoryNoEnabled()`, and the focus call after setup picks `no_et` or `name_et` with the same flag. The sync callback posts a Runnable with a 500L delay that calls `presenter.saveAfterSync()`. The surrounding helpers are being reworked: other screens move to new flag and presenter method names. So the flag that matters here is probably whether the factory number is manual, `isFactoryNoNotAuto()`. The post-sync step is probably just returning the outcome through `presenter.returnResult()`, not another save.

Two places depend on the flag, the visibility in `initViews` and the focus choice. I switch both together so the focused field is never hidden. The existing comment already says they match. I keep the 500L delay and the Handler as they are. The presenter still has to be non-null by the time the sync event fires, which setupViews ensures. I still need to check that `ClientFlags` and the presenter class provide these methods with the meaning I expect.

A test should cover both cases. With manual numbering, `no_layout` is visible and `no_et` has focus. With automatic numbering, the field is gone and `name_et` has focus. It should also check that a completed sync leads to the result being returned after the delay.